The channel group row in the channel list still reads a group's name and icon through the getter methods `getGroupName()` and `getGroupIcon()` on `Channel`. The `Channel` model is moving to plain properties. The row must keep showing the same name and flag once that happens, without the getter calls.

Today `ChannelGroupItem` sets `tvCircuitName` to `channel.getFullSmartGroupName(activity)` for global smart channels. For every other channel it uses `channel.getGroupName()`. The flag image loads the smart-connect drawable in one branch. The other branch loads a URL from `channel.getGroupIcon()`, with `ic_country_default` as both placeholder and error drawable. `Channel` is being reshaped so that group name and icon are exposed as Kotlin properties, probably `groupName` and `groupIcon`. Those explicit getter calls will then stop resolving.

I'll switch the two call sites to property access and leave the branching, `isGlobalSmartChannel()` and `getFullSmartGroupName(activity)` as they are. I could keep thin wrapper functions on `Channel` so callers need no change. That would leave two ways to read the same value, so I'd rather update the callers. Other files that use these getters need the same treatment, and they still need a search. A quick check should confirm that a non-smart channel row still shows its group name and loads its icon URL.